When buildRequest in HttpSyncManager is asked for a GET, it still attaches the request data as a JSON body. OkHttp refuses GET requests that carry a body, so sync calls using GET fail. GET requests should go out without a body, while every other method keeps its JSON body.

Right now buildRequest always passes a RequestBody built from requestData with media type "application/json" into builder.method, whatever the httpMethod is. OkHttp's Request.Builder.method probably throws for GET when a body is supplied, because GET must not have one. So any GET made through this manager likely breaks while the request is being built. The doc comment even says the body is attached whatever the method, and that now needs updating.

The smallest fix is to pass a null body when httpMethod.toString() equals "GET" and keep the current body otherwise. Another option is calling builder.get() in a separate branch, but one conditional keeps the single method call. The comparison is exact and case-sensitive, so it relies on the enum producing "GET". Other methods such as HEAD also forbid a body, and that still needs a look. A test should check that a GET request has a null body, and that a POST still carries a JSON body containing requestData.